When two directions are held at once, KuriKun moves faster diagonally than along a single axis. The "simultaneous press" adjustment is meant to cap that, but it currently leaves both components unchanged. Diagonal movement should match straight-line speed so input feels consistent.

In KuriKunControl, when moveFlag and modifyFlag are both true, conX and conY are each replaced with a signed Math.sqrt(conX*conX) and Math.sqrt(conY*conY). Those expressions are just the absolute value with the sign put back, so the block does nothing. The diagonal vector's length stays the full speed times √2. The fix is to divide by 2 under the root, so each component becomes |c|/√2. For equal axis speeds, the resulting diagonal length then matches one axis. I keep the existing sign branches and sqrt form rather than rewriting it as a multiply by a constant. That keeps the change small and matches the parallel block in KuriKunReplay.

KuriKunReplay needs the same change to fx and fy. If it is missed, replays would drift away from live play. The result is still truncated by the (int) cast into moveX and moveY. Small speeds may therefore round down noticeably, for example 1/√2 becomes 0, and this deserves a look. A test should hold two directions at full speed and check that each per-frame component is about speed/√2. It should also check that single-axis movement is unchanged.